The location code uses type and parameter names with stray numeric suffixes, such as Consumer2 for the single-result location callback and consumer2 for the parameter that carries it. This happens in the abstract request handler, the system provider, the policy-gated wrapper and the listener adapter. The suffixes mean nothing, make the code harder to read, and suggest that a non-suffixed variant exists somewhere. The callback type and its parameters should have plain names, used the same way in every implementation and caller. Behaviour must stay exactly as it is: same providers chosen, same UNAVAILABLE replies, same timeout path.

SystemLocationProvider.requestLocation takes a Consumer2<LocationData> named consumer2. When the SDK is 31 or higher, GMS is available and the fused provider is enabled, it uses fused. Otherwise, at permission level 2 it requests network and then gps through one shared LocationListenerAdapter, or replies UNAVAILABLE if both are disabled. At any other level it falls back to network only, and replies UNAVAILABLE synchronously when network is disabled. The comment above this branching names consumer2 when it says a non-matching level never calls back, which is out of step with the else branch that follows. Nothing in this logic is wrong. The problem is only the naming. The abstract LocationRequestHandler already calls the parameter consumer, while its implementations say consumer2, so the same callback has two names.

I will rename the type to Consumer and the parameters to consumer everywhere the signature appears. That covers the abstract method, this override, PolicyGatedLocationSource.requestLocation, the LocationListenerAdapter field and constructor, and the TriFunction requester type in GetLocationTask. The same cleanup covers the other suffixed names in this area: AnchorInfo2 becomes SessionInfo, LocationManager2 becomes LocationEngine, and StrategyResult2 becomes StrategyResult. A small requester class that forwards cert, handler and callback to engine.getDecisionResult().requestLocation also needs the new Consumer type. I prefer a real rename over a type alias or a subclass bridging both names, because that keeps one name and leaves nothing stale behind. I will update the comment so it refers to consumer.

The risk is in the compile, not at run time. Consumer may clash with another type of the same simple name already imported somewhere, such as a JDK one. Every file that touches these signatures needs its imports checked, so the project's own type resolves and not an unrelated interface. Files I have not opened yet may still reference Consumer2 or LocationManager2, and a full build will find them. The override annotation on requestLocation helps here, since it makes a mismatched signature fail loudly.

Tests should confirm that behaviour does not change. At level 2 with gps and network both disabled, the consumer gets UNAVAILABLE synchronously. At level 1 with network disabled, it also gets UNAVAILABLE synchronously. At level 2 a single adapter receives updates from both providers. The policy-gated wrapper still hands refused requests the validator's fallback data.